In the datasource table, a password column gets a masked password editor only when its header exactly matches the common password label. Schema password columns, and any header that merely includes the password label, still show typed passwords as plain text. Both should be masked.

Right now the column setup loop compares each column id to the localized "JdbcDatasourceConfiguration.common.password" string with equals. Only that one column gets the JPasswordField editor, which replaces the plain text editor set just before it. A schema password column has a different header, so it keeps the plain editor and echoes what the user types. The same happens when a header combines the password label with other text.

I plan to switch the check to contains and also test the "JdbcDatasourceConfiguration.common.password.schema" label. I'm keeping the single branch so both kinds of column share the existing JPasswordField setup and I don't duplicate it. The catch with contains is that any header holding the common password label will now match, which is probably what we want but still needs a look across the localized bundles. If the schema label itself includes the common label, the second test is redundant but does no harm. The earlier branches in the if/else chain still take priority, so those need checking too. A test should confirm that both the common and schema password columns get a JPasswordField editor and that the other columns do not.